The article list parser breaks on "guiderActivity" entries whose startTime or endTime is missing or shorter than a full date such as "yyyy-MM-dd". Parsing then stops, and that entry and every entry after it drop out of the list. Short or missing times should be kept as they are. Longer values should still be cut to their date part.

For "guiderActivity" entries, the parser calls substring(0, 10) on the optString values of startTime and endTime. The nearby comment says these values must be at least 10 characters long. optString gives an empty string when a key is missing, so a missing field, or any value under 10 characters, makes substring throw. The surrounding catch only prints the stack trace, and its comment says only entries parsed before the failure stay in articles. So a single bad activity loses the rest of the list, or escapes entirely if that catch does not cover this exception type. I still need to check which type it catches.

I'll add a small private static helper, datePart, and use it for both fields. It returns the first 10 characters when the string is longer than 10 and otherwise returns it unchanged. This is clearer than two inline ternaries, and it beats wrapping each entry in its own try, because a bad date would still drop that entry. A value of exactly 10 characters gives the same result either way. I'll also reword the comment to say the times are cut to at most 10 characters. Tests should cover three cases: an activity with a missing time, one with a short time, and a full timestamp that still gets cut to "yyyy-MM-dd". For the first two, the entry keeps its raw value, and the entries after it are still parsed.